The compiled script class for the test build script has no per-class dispatch helpers for dynamic method calls and property reads and writes routed to the current class. Dynamic calls and property access from inside the script or its closures need proper resolution against this script class. The sibling testUtils script class needs the same helpers.

Right now the script class for test_6mkubcw8iyqh13b33uwoqmzxf has run(), which returns null, and $getStaticMetaClass(). It has no methods that forward a dynamic invoke, set or get by name to this specific class. Without them, a name that nested closures cannot resolve has no class-scoped fallback on the script. I plan to add three public methods: this$dist$invoke$6, this$dist$set$6 and this$dist$get$6. They go through ScriptBytecodeAdapter's invokeMethodOnCurrentN, setGroovyObjectProperty and getGroovyObjectProperty, with test_6mkubcw8iyqh13b33uwoqmzxf.class passed explicitly. For invoke, the args object is spread by despreadList with the spread flag at index 0. Each method declares Throwable.

The same three methods go into testUtils_3ydiu15m5noss3s4etooq80mp. In both files the closures' doCall$original bodies are wrapped so that any Throwable is rethrown through UncheckedException.throwAsUncheckedException, which lines up with the checked throws on the new helpers. The $6 suffix needs a look so it does not clash with other dist methods in the hierarchy. A test should run a closure in the script that calls a method and sets and reads a property only the script class can resolve, and check that the result and the value are correct.